The HexCoder decode overloads that take a target buffer and offset do not write into that buffer. The String version ignores both arguments, and the char[] version writes too few bytes, or none, when the offset is nonzero. Callers need decoded bytes placed at the given offset.

The String overload of decode takes buf and offset but hands only the char array to the single-argument decode. The caller's buffer is never touched. The char[] overload has its own bug. It sets length to half the char count and runs i from offset while i < length. With a nonzero offset it therefore writes only length minus offset bytes, and none at all once offset reaches length. The bound has to be offset + length. The index pos into theHexBuf already starts at 0 separately, so reading the input is fine.

My fix forwards buf and offset from the String overload and changes the loop bound. An odd trailing char is still dropped because of the shift. A test should decode into a buffer at a nonzero offset, check that exactly the expected bytes land there, and check that bytes before the offset stay untouched. Both overloads need this test. I should also check what the methods return, since the return value is not part of this change.